On the main screen's manual view, tapping one manual type and then switching to another before the first finishes loading lets the late pages of the first type leak into the second. The pager then shows mixed or extra pages. Only the most recently chosen manual's pages should appear.

Today, tapping manual_type_1_btn probably starts loading that set's pages in the background, and tapping manual_type_2_btn starts loading a second set. When the first load finishes late, its pages still reach the pager's adapter. The second manual's page count and first page then come out wrong. Any load result has to be checked against the currently selected manual type before it touches the adapter. Tagging each request with the selected type or a generation counter seems simpler than trying to cancel background work, and it also covers work that has already finished. I still need to look at where the loading code posts its results.

The test should pin down the race. I tap type 1 and then type 2 right away, wait until the adapter holds 4 pages, and let everything idle so any stale results arrive. After that the count must still be 4, and item 0 must match the bitmap the second set showed before, compared with sameAs.